The Conference League (UECL) live view's group tab shows the wrong competition's tables. It currently requests the generic game type that other competitions share, not Conference League data. The groups tab should list the actual UECL groups and teams so users see correct standings.

In ViewPagerRoundAndGroupFragment's fallback branch, the code starts with gt set to "&gt=6". Only EL_LIVE overrides it, to "&gt=5". The comment even says UECL_LIVE deliberately shares "&gt=6" with the remaining types. That is the bug. The Conference League has its own game type, 20, so UECL group requests currently come back with another competition's data.

The smallest fix is one more branch. When _navigationType is UECL_LIVE, gt becomes "&gt=20". Everything else, including the tab ids and the other navigation types, keeps its current value. I'll also rewrite the comment so it no longer claims UECL shares the default. A switch would work too, but with only two special cases the if/else chain matches the code that is already there.

The table test should open the UECL entry, go to its group tab, and check that the first group lists the expected Conference League clubs. The fixture for gt=20 probably needs a look to make sure it exists.